Several preference screens that have nothing to list yet carry identical copies of the same setup. Each one injects itself in onAttach and builds a screen holding one non-selectable entry with a "nothing here yet" message. The duplication should go, so that each screen only declares its own message and its own injected fields, and the behaviour stays exactly as it is.

Today CoresSelectionFragment extends PreferenceFragmentCompat. It calls AndroidSupportInjection.inject before super.onAttach, and in onCreatePreferences it builds a screen with a single Preference titled R.string.screen_cores_empty, which is not selectable and reserves no icon space. GameMenuFragment, GameMenuCoreOptionsFragment, SaveSyncFragment, BiosSettingsFragment and AdvancedSettingsFragment repeat this word for word, except for the string resource. I'll move that body into one open base class in the shared android lib that takes the title as a @StringRes constructor parameter. The subclasses keep only their lateinit fields, such as coresSelectionManager.

The choice of a base class over a helper function is deliberate. The injection call and onCreatePreferences are both lifecycle overrides, so a helper would still leave two overrides in every fragment. One thing to check is that AndroidSupportInjection.inject(this), called from the base, still resolves the concrete subclass's injector, which it probably does because it looks up by runtime class. The lib module will also need the dagger-android and preference dependencies. A test should confirm that each screen shows exactly one non-selectable entry with its own string and that the injected fields are set after attach.